Several share flows each fetch the thumbnail image from a URL with their own copy of the same open, decode and close logic. That logic should live in one place so every screen behaves the same: it returns null for non-image data, closes the connection, and raises I/O failures to the caller.

In this activity's share handler, I build a URL from s.getThumb_image(), open a stream, decode it with BitmapFactory.decodeStream and close the stream in a finally block. An IOException is caught and bmp stays null. MyActivity, LiveOverActivity, LiveDetailActivity and SWCodecCameraStreamingActivity repeat this block almost line for line. Each copy could drift on its own, for example by losing the close. I'm moving it into a static decodeUrl(URL) on the existing Util class, which already holds bitmap helpers. It keeps the try/finally close and declares IOException so the callers' existing catch blocks still apply.

Each caller keeps building its own URL, so a malformed address still fails at the call site. I'm not adding timeouts or switching to a different loader, because this is a pure extraction. After it, BitmapFactory and InputStream are unused here and their imports go. A test should check that decodeUrl returns null for data that isn't an image, that it closes the stream on both success and failure, and that it passes IOException through unchanged.